The callback interface that a raw-data endpoint uses to hand back RGBA pixels is named just `h`. That says nothing at call sites, in the endpoint's field, in the renderers, or in the pipeline test. It should have a descriptive name so readers can tell what implementing or assigning it means.

Today `RawDataEndpoint.listener` is typed as `h`, an interface in the `f` package with one method, `outputData(ByteBuffer, long)`. Its doc comment says it receives the RGBA pixels the endpoint read back. The name is unclear. Everywhere that assigns an anonymous `new h() { ... }` reads as noise, as does `MomoRender`'s `h listener` field. I'm renaming the interface to `RawDataListener` so it pairs with `RawDataEndpoint`. The method signature stays the same, so every implementation keeps compiling once the type name is updated. I'm not folding it into the endpoint as a nested type, because the interface is imported separately by several classes already.

Every user has to change with it: `RawDataEndpoint`, `MomoRender`, `TextureInputAndRawDataoutputRender`, and `PipelineTest`. Any other user of `f.h` should be searched for, since Java will reject a stale import. The existing pipeline test is enough as a check. It should still compile, and its listener should still collect `buffer.capacity()` for each frame delivered through the renamed callback.